The two house-status enums in Constants expose their lookup as getDecorate. That name was carried over from the decoration enum, and it misleads anyone reading the status code: in ActivityEditHouse the status label is produced by calling something named "decorate". The constructors have the same problem, taking a parameter called nameResId that actually receives an already-resolved display string. The status lookup should read as what it is, returning a status label for a sale or rental status key, and the constructor parameters should be named for what they hold. Behaviour must not change.

Today HouseStatusSellEnum and HouseStatusRentEnum each have a static getDecorate(int status). It loops over values() with a loop variable also called decorate, compares getKey() to status, and returns getCommonValue(). If no key matches it returns "". The constructors of both status enums and of DecorateEnum take a String called nameResId. What they receive is already a resolved string, for example from BaseLibConfig.getString(R.string.txt_on_sell), not a resource id, and it gets stored into commonValue or decorateValue. Nothing in this is a logic bug. The problem is only the names, which look copied from DecorateEnum and tell the reader the wrong thing.

I'll rename the status lookup to getStatusName in both status enums. I'll rename the loop variable to houseStatus and name each constructor parameter after the field it fills: commonValue for the status enums, decorateValue for DecorateEnum. I'm keeping the key-based matching instead of switching to ordinal(), since the Javadoc says the lookup matches on the numeric keys. I'm also keeping the "" fallback for unknown statuses and the Integer-to-int unboxing in the comparison. The sell enum's Javadoc mentions getDecorate, so that reference has to be updated as well. DecorateEnum can probably keep its own method name, because for it "decorate" is accurate.

A rename of a public static method breaks its callers. ActivityEditHouse calls both enums' lookups for houseType 0 (rent) and 1 (sale), so those calls must change too. I still need to search the project for any other getDecorate callers on the status enums. A test should pin down that getStatusName returns the same label as before for each known key in both enums, and "" for an unknown key.